Some photo and home-screen paths misbehave and have no test coverage. If the user leaves the home screen before the ad requests answer, those late answers arrive with no screen to show on, and they must not crash or fail anything. In the saved-photos preview, the user must be able to delete every remaining photo, including the first page when it is the one shown and the photo just past the ad page. After that, the gallery grid must show no photos when the user returns to it. Otherwise deleted photos linger or the app breaks.

The home-screen test currently opens the landing screen, removes the app-open manager's observer, checks the observer count and takes a screenshot. Nothing covers the case where the landing screen is gone before its ad loads complete. I will build a second landing activity, take it through create, start, stop and destroy, and then idle the main looper so any pending ad callbacks run against a destroyed screen. The test passes only if nothing throws. The landing code probably needs its ad callbacks to check whether the activity still exists, and I still need to look at where those callbacks touch views.

The preview test deletes some photos, asserts that no activity was started and that three files remain. It does not cover deleting from the first page, or from a position next to the ad page the pager mixes in. I will show page 0 and delete twice, so the page that moves into position 0 after the first delete is deleted too. Then I will set the current item to 1, past the ad page, and delete the last photo. The directory must end up empty. Index handling with an ad slot in the pager is where an off-by-one would probably surface, so the preview's mapping from pager position to file needs checking.

The grid must also stop showing the deleted files. To check that, I need to pause and resume the grid screen, which requires keeping its ActivityController rather than calling setup().get() and discarding it. After resume, the grid's adapter must report zero items. This probably means the grid reloads its file list on resume, and that still has to be confirmed in the grid screen.